The SMS purchase flow's unlock-code screen cannot be confirmed by touch. The screen offers digit keys and a back button, but nothing to tap once the code is typed. The code-check result that follows also paints its own full background over the dialog it belongs to, so its message sits where the dialog's buttons can't be seen. I want a visible left-soft-key confirm on the code screen, and the result shown inside the dialog with a clear wrong/accepted mark. I also want a regression test proving that a mistyped code is refused, grants no cash and leaves the purchase still waiting for its code.

In the generated layouts, every screen except 30 and 32 ends its once-drawn part with element 1 of type 1, and 30 (the code check) is treated like 32, ending with element 2. That gives the code check a background of its own. Its title sits at y 60 and its label at y 200, right where dialog 32's own text and buttons (at y 230 and 298) are. Screen 33, the code entry, has twelve key sprites and back at 39, but no confirm element. So a touch player can type digits and then has no way to submit them.

I'll make 30 a pure overlay drawn over dialog 32 after the dialog starts, so its once-drawn part ends at element 0. The title moves into the dialog's free band at y 165, and the label with what was received moves above the dialog to y 40. Two coloured bars at y 208 mark the outcome: element 2 in red for wrong, element 3 in green for accepted. The code chooses which one to show. Screen 33 gets the left soft key at 600,410 as element 40, using the key sprite sheet. For consistency, the credits' end-of-game back element 5 moves to the same x of 600, since the menus' touch layouts put the left soft key there. The engine's side still needs a look: it has to set the title text and toggle marks 2/3 for state 55, and it has to map element 40 to confirm.

I'll test this rather than leave it to manual checks. The purchase setup comes through system properties (IAP-EnableIAP, the SMS number, the offers for tiers 2 and 3). The test then forces purchase data to reload and opens the shop. It buys the first pack and waits for SmsBilling to reach state 2, then checks the SMS destination. It opens code entry, types a five-digit code that differs from the stored one, and taps the soft key. It must pin down several things: state 55 is reached, the title text id is 789, the billing state stays 2, and cash is unchanged after returning to entry via the dialog button.

Edge cases include leaking global state. The test switches purchases off again, restores autoPlay and clears every property in a finally block, because later tests such as job12's cheats need purchases off.